The payment types list on the edit profile screen is still built with the old adapter from the legacy `adapters` package. The grouped `PaymentTypeItem` list that the screen produces should be shown by the adapter in `app.ui.adapter`, which is meant to render it. That keeps this screen in line with the UI package it draws on for its items.

Today `PaymentTypesHandler` gets the payment types and checks the parameter is not null. On error it shows a long toast and returns early. Otherwise it groups the list with `PaymentType.Companion.groupByKind` into `PaymentTypeItem` objects. It then builds a fresh `adapters.PaymentTypeAdapter` from them, replacing any previous adapter. Last, it reaches the RecyclerView through `activity.binding`, which must be initialized or an uninitialized-property exception is thrown. The item type already comes from `app.ui.adapter`, but the adapter still comes from the old package. That split is what I want to remove.

The smallest fix is to import `app.ui.adapter.PaymentTypeAdapter2` and build that from the same `items`. The local variable type changes to match. The error path, the grouping and the binding check stay as they are. I still need to confirm that `PaymentTypeAdapter2` has a constructor taking the item list and is a `RecyclerView.Adapter`, so it can be set on the same view. A test should check that after a successful callback the RecyclerView holds the new adapter, with one entry per grouped item.